The progress-slider restart class refers to the Kotlin runtime through short, unclear names: lk.k_2 and lk.n_2 for function interfaces, mk.m_2 for the lambda base class, and yj.y_2.a for the unit value. Anyone reading it has to guess what those types mean. It should use the standard Kotlin runtime types, like the neighbouring player and launcher classes, so the code reads plainly and stays consistent across the codebase.

ProgressSliderRestart captures every argument of one progressSlider call: position, the onProgressChange callback, duration, modifier, interaction source, enabled, and the changed and default flags. Its invoke repeats that call through PlayerComposables.progressSlider, passing changed with bit 1 set and defaults unchanged, then returns yj.y_2.a. Judging by how they are used, mk.m_2 is the Lambda base class whose constructor takes the arity (2 here), lk.n_2 is Function2, lk.k_2 is Function1 and yj.y_2.a is Unit.INSTANCE. The sibling classes ProgressSliderContent and ProgressDrawFunction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. This class has to match, because ProgressSliderContent's $onProgressChange field becomes a Function1, and the callback type must agree along the whole slider chain.

I am swapping the types only, one for one, and leaving the behaviour alone. The field, the constructor parameter and the return value change type. The call arguments, the vh.c_2.J0(changed | 1) handling and the dropped int argument stay as they are. The unclear a1.q_2 and x.m_2 names are outside this pass and stay. I still need to check that PlayerComposables.progressSlider takes a Function1 for onProgressChange, or the call won't compile. A test would build the restart object, invoke it, and confirm that the arguments are forwarded unchanged, that changed reaches J0 with bit 1 set, and that Unit.INSTANCE comes back.